The FHIR model packages declare their own types whose names match Kotlin built-ins, such as `Boolean` and probably `String` and `List`. Plain `String` and `List` references in classes like `Meta` can then resolve to the model types instead of Kotlin's. The `id` and `extension` fields must keep meaning a Kotlin string and a Kotlin list, so the generated model compiles and behaves predictably.

Right now `Meta` declares `id: String?` and `extension: List<Extension>` without qualification, in both the constructor and the `Builder`. Kotlin resolves names from the same package before default imports. So once the package holds a FHIR `String` primitive or the FHIR `List` resource, these references silently switch meaning or fail to compile. The r4b `Boolean` class already shows this kind of clash. The fix is to import `kotlin.collections.List` explicitly, because an explicit import beats same-package declarations, and to spell `id` as `kotlin.String?`.

I qualify `String` inline rather than importing it, which probably keeps the model's own `String` name usable elsewhere in the file. The same treatment applies to `Element`, `Instant`, `Time`, `UnsignedInt`, `Date` and the r4b and r5 counterparts, including `Element.equals` returning `kotlin.Boolean`. `MetaSerializer` probably names these types too and still needs a look. A test should build `Meta` with a string id and an extension list and confirm that equality and serialization round-trips are unchanged.